The code in httpjson that parses a JSON reply into rows is hard to follow. It uses names like "reling", "din" and "dtJSDarray" that say nothing about what they hold, and a temporary variable carried across loop iterations for no purpose. I want the parsing in scanjsdata and the success path of the result handler to read clearly, with the behaviour exactly as it is today.

In the success branch of the result handler, the reply string is parsed as a JSONArray named dtJSDarray. Each element goes through scanjsdata and lands in a list named din, which is passed to taskHandler.taskSuccessful. Any exception calls taskFailed and returns. In scanjsdata, when the element starts with "[", it is copied into a String array named reling. These names are opaque. The String[] reling declared outside the loop is only a staging slot, so I will add the scanjsdata result straight to the list and drop it. The data is a list of rows, so I will use "row" for the array built in scanjsdata, "rows" for the list and "jsonrows" for the parsed array.

This is a rename plus dropping the staging variable, nothing more. The catch blocks, the early return and the arguments passed to taskFailed and taskSuccessful stay the same. The names are all local, so nothing outside this file depends on them. Any existing test should be enough: a valid array of rows still arrives at taskSuccessful in the same order, and a non-array reply still ends in taskFailed.